After backing out of the notes list and choosing "My Position" on the map, things go wrong. The map should centre on the current fix. A note added next should show today's date, not a date left over from an earlier note. Backing out should store the new note alongside the existing ones.

The "My Position" branch calls getLastKnownLocation but throws the result away, so the null check after it probably still sees no location. The editor also keeps several things in statics. KEY_DT can carry an earlier note's date into a fresh editor, and NOTE_EDIT_FLAG keeps the previous screen's edit/read mode. onSaveInstanceState unboxes mRowId, which is null for an unsaved note. My fix is to keep the fetched location only when none is held yet, clear KEY_DT before starting the editor, reset NOTE_EDIT_FLAG in onCreate, and save or read "_id" only when it is present.

I extend the NotesTest scenario that already ends on the map. It chooses "My Position", goes through the list, and backs out. It then asserts the map is centred on 37500000, -121750000. Next it adds a note and checks that geodate reads today's date in "EEE, MMM d, yyyy". Last, it backs out and expects the stored bodies to be "Over there" and an empty one.